Searching in the chat forward list can briefly highlight the wrong text in chat titles, or clash with filtering results. The search query and the filtered list are written from the background filtering thread while rows are being bound on the UI thread. Highlighting and results should stay consistent with the query that produced them.

Right now `performFiltering` assigns the adapter fields `charString` and `filteredData` directly. Android runs that method on a worker thread. Meanwhile `bindView` reads `charString` on the UI thread to highlight titles, and `filteredData` is later reassigned in `publishResults`. So a fast-typing user can make rows highlight with a query whose results haven't been published yet. The worker and UI threads also race on the same fields without any synchronization.

The simplest fix is to make both values local inside `performFiltering`, so the worker only builds a result and hands it back through `FilterResults`. Then `publishResults`, which runs on the UI thread, sets `charString` from its `charSequence` argument alongside `filteredData`. I prefer this over adding locks or volatile fields because it uses the handoff the Filter API already provides. The empty-query branch still yields an empty list, and `publishResults` keeps showing fullData for it. A test should check that after filtering, the highlighted query matches the published result set, and that an empty query restores the full list.